Several payment and order pages have comments claiming their back handlers "reload" or "refresh" the page. What these paths actually do is take the page's back route, for example via goBack(). The misleading comments should be corrected so readers understand the navigation behavior and don't act on a false picture.

In this fragment there are two comments that describe navigation: the one on the top bar's back listener in onViewCreated, and the one on the missing order_id branch. Both say the page is reloaded. The OrderResultDelegate path calls goBack() where its comment says the page is "refreshed", so the comments describe a reload that doesn't happen. The top bar listener bodies are elided here, so I still need to confirm each one actually goes back. The fix is to reword the comments to say the page takes its back route. I'm keeping that wording general instead of naming a specific call, since each page may route back differently.

The same wrong wording appears in OrderShareFragment, ContactInfoFragment, OrderResultDelegate and the return action in OfficialRealtimeOrderDetailFragment. Those need matching edits so the phrasing is consistent everywhere. This is a comment-only change with no behavior change, so there is nothing for a test to pin down.